Switching tabs on the main screen calls the outgoing tab's onPause by hand. That runs a lifecycle callback outside the fragment manager. Tabs should keep their normal lifecycle, and the home page's guide reading should stop when the main screen itself pauses.

Today, when a tab is left, the main activity hides it with ft.hide(tabs[current]) and then calls tabs[current].onPause() directly. The comment explains why: a hidden fragment is not paused, so the home page is told by hand to stop its guide reading. Calling a lifecycle method myself bypasses the fragment manager. The hidden fragment probably gets paused a second time when the activity really pauses, and nothing resumes it when it is shown again. I will drop the manual call and keep only the hide. The home page then stops its reading through its real onPause, which runs when the main screen pauses. I considered keeping a tab-switch hook, for example onHiddenChanged. I chose to tie reading to the real pause because it is simpler and matches the lifecycle. I will also rewrite the comment to say this.

The existing test switches to rb_mine and expects playback to stop. That no longer holds, because leaving the tab does not pause it anymore. I will change the test to pause the activity through the instrumentation's callActivityOnPause(main) and rename it to match. It should still show that playback is running after the guide button is tapped, and that it stops once the home page pauses. I should check that the home page's onPause really stops MediaPlayUtil, because the test depends on it.